The shared UI message and error-handling helpers take parameters whose names drift from screen to screen. launchWithGKError is called with errorHandler/isNeedAuthGK in one view model, gkErrorAction/userNotLogged in another and onException/onGkNotAuth in a third. Dialog buttons are labelled as confirm/cancel, ok/close or confirmation in different places. This inconsistency makes call sites hard to read and easy to get wrong. Bring the shipment incoming selector screen's calls in line with one consistent naming vocabulary for error callbacks and dialog buttons. Its behaviour (retry actions, GK auth routing, dialog texts and callbacks) must stay exactly as it is.

This view model calls launchWithGKError in three places: loadIncomings, linkIncomingWithShipmentRequestAndCheckScannedValue and continueAfterConfirmation. Each passes a generic error lambda named errorHandler, which rethrows the error with a retry action attached through addAction. Each also passes an isNeedAuthGK lambda, which stores afterAuthGkSuccess and posts GkAuthScreen. The screen also builds UiMessage dialogs using the names cancelBtnTitle/cancelAction/actions with action on ActionButton, and confirmBtnTitle/confirmAction on SimpleDialog.

The trouble is not in the logic. The same shared APIs are called with different parameter names elsewhere: gkErrorAction/userNotLogged, onException/onGkNotAuth, okCaption/onOk, confirmationText/onConfirmCallback and more. The helper signatures are moving to one vocabulary. The error pair becomes onError and onGKAuthError. Dialogs get positive/negative button text and callbacks, and action lists become actionButtons. ActionButton uses text and callback, and SimpleDialog uses buttonText and action. This file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases in the helpers. That would let this screen stay untouched, but it would keep the very inconsistency we want gone. Renaming at the call sites is mechanical and keeps the API surface small, so I'll do that here and in the other view models.

For this file, the edits are as follows. Rename the three launchWithGKError argument pairs to onError and onGKAuthError. In the dialog about the product that cannot be added, cancelBtnTitle/cancelAction become negativeButtonText/negativeButtonCallback and actions becomes actionButtons, with callback on the ActionButton. The recyclables SimpleDialog moves to buttonText/action, and the generic showDialog helper passes afterCallback as action.

I need to make sure every lambda body stays identical. That covers the retry recursion, the analytics events, the clearGkMessage formatting and the Back route on cancel. I should also check that the callbacks still land on the matching roles. The cancel callback was the one routing back, so it must still be the negative button, and the continue action must stay in the action list. Since these are named arguments, a missed rename fails compilation rather than silently swapping behaviour. Positional usages would be the risk, so it is worth checking for any.

Tests should pin down the behaviour. A generic failure in loadIncomings should surface an error that carries a retry action. A GK auth failure should set afterAuthGkSuccess and emit GkAuthScreen. The inability-to-add dialog's negative callback should post Back, and its action button should run continueAfterConfirmation. The recyclables dialog action should post the Position route.